When the order screen opens, the first category tab looks selected, but the product list does not show that category's active products. The rep has to tap another tab and come back. The first category's products should appear as soon as the tabs are set up.

Right now setupCategoryTabLayout adds one tab per entry in categories and only after that registers the OnTabSelectedListener. TabLayout selects the first tab automatically when it is added. That selection fires before any listener exists, so onTabSelected never runs for it. The product list is never filtered from categorywiseProducts for the initial category. Selecting the first tab again by hand does not help either, because reselecting goes to onTabReselected, not onTabSelected.

I could call the filtering logic directly after the loop, or select tab 0 by code. It is simpler to register the listener first and then add the tabs, so the automatic selection goes through the same onTabSelected path as a user tap. I'll leave a comment so nobody moves the loop back. One edge case: an empty categories list adds no tabs and triggers no selection. A test should open the order screen and check that the product list holds the first category's active products without any tap.